When the task-center cash dialog (TaskMoneyDialog) is shown, it logs its display through a general-purpose helper in the task-center common code. Display statistics for task-center dialogs should go through one dedicated statistics entry point, so these reports are consistent and easy to find.

Right now TaskMoneyDialog calls TaskCenterCommon.report(22) in onActivityCreated. That ties a statistics event to a general common utility, and the name does not say what is being reported. Task-center reporting is moving into TaskCenterStatistics, so this dialog should call TaskCenterStatistics.reportDialogShow(22) and import that instead of TaskCenterCommon. The code 22 and the point in the lifecycle where it fires stay the same. The only difference is where the call goes.

Other dialogs in this area, such as TaskRewardDialog, are probably being touched in the same pass. I still need to check that reportDialogShow sends exactly what report(22) sent, and that no other callers still depend on TaskCenterCommon.report. A test should confirm that creating the dialog triggers exactly one dialog-show report with code 22.